The Caldeno service API has misspelled method names, getCurrentChdeckin and getAddresess. Every caller has to repeat the typos, and the debug log messages in the menu list fragment copy the wrong spelling too. This makes the code harder to search and read, and it invites new mistakes whenever someone writes the name as it should be spelled. The endpoints should be callable under their correctly spelled names, getCurrentCheckin and getAddresses, with no change to what they request or how callers handle the responses.

The service interface declares the GET on /users/v1/check-ins/current as getCurrentChdeckin and the GET on /users/v1/addresses as getAddresess. In MenuListFragment, the current check-in is fetched through getCurrentChdeckin. If the check-in's venue id matches the selected venue, the menu is loaded. Otherwise the existing DeleteCheckinTask is cancelled and a new one is started. The DEBA2, DEBA3, DEBA4 and DEBA41 log lines along that path all print the misspelled name. Nothing is broken at runtime, because Retrofit binds on the annotation path and not on the method name. The issue is readability and greppability.

I am renaming the interface methods themselves. Adding correctly spelled aliases and keeping the old names would leave two names for each endpoint. That only makes sense if something outside the project calls the interface, which is probably not the case for an app-internal Retrofit service. Because the interface method names change, every call site has to change in the same step or the build fails. Callers I know of are MenuListFragment, VenueAdapter and CartSummary for the check-in call, and AddressesActivity for the addresses call. I still need to search the project for any other references. In MenuListFragment I also fix the log message strings so they match the new method name. The log tags and the callback logic stay as they are.

No behaviour changes, so a successful compile is the main check. A quick manual pass through the menu flow should confirm that the venue match and the delete-and-recheck-in fallback still run. The addresses screen should still load.